The drop-off time check in BindingDispatcher breaks if the selected order stops being delivered as a ChannelSignal, because it casts the result blindly. When the sort changes with an order selected, the check should read that order through a typed accessor and not crash.

Right now, when vm.sortChanged is set, the binding calls vm.orderRepository.getSelectedOrder(), force-casts the result to ChannelSignal, and then casts its value to DeliveryOrder?. A comment even warns that the cast throws if the return type changes. That is fragile. The compiler cannot see the contract, and any change to how the repository exposes the selected order turns into a runtime ClassCastException inside a binding. I'm switching to a typed selectedOrder property whose value is already DeliveryOrder?. That lets me drop the casts and the ChannelSignal import from this file. The repository side, and any other callers of getSelectedOrder, probably need updating too, and I still need to check those.

The logic itself does not change. dropOffChanged still forces false first. A null order leaves v as it was. A non-null order sets v to whether now is before dropOffAt. A test should pin down the null case, a future drop-off, and a past drop-off when sortChanged is set.